The details screen shows a title's name, meta line, description, play action and, for a series, its seasons and episodes, but nothing about who is in it or what else to watch. When an addon's meta has no cast, the page has no cast at all. I want TMDB to fill the cast in when the addon leaves it empty, and a "more like this" row of recommended titles below it. Each cast member with a TMDB id should open their person page, and each related title should open its own details.

Right now `MetaDetailsViewModel` takes only the `StreamSource`. `applyMeta` puts the loaded meta into `uiStateFlow`, ends loading and clears the error, and nothing else happens. Cast and recommendations can only come from TMDB, so the view model needs a `TmdbMetadataService` as a second constructor argument. The provider factory that builds this view model then has to pass the graph's TMDB service alongside the stream source.

I'll start the TMDB work from `applyMeta` in a `viewModelScope` coroutine, wrapped in `runCatching`. That way every meta that gets shown is enriched, and a TMDB failure never breaks the page the addon already filled. To resolve a TMDB id, I use the meta id itself when it starts with "tmdb:". Otherwise I take its IMDb id, either `meta.imdbId` or an id starting with "tt", and look it up with `findByExternalId`. I take movie results for `ContentType.MOVIE` and tv results for anything else. If neither route gives an id, I return and add nothing. The language is `Locale.getDefault().toLanguageTag()`.

The addon's cast stays the source of truth, so I fetch enrichment only when `castMembers` is empty. The fetch is asynchronous and the user may have moved to another title by the time it returns. So I write the cast into `uiStateFlow` only if the meta id there still matches. I could fold recommendations into `MetaDetailsUiState`, since that holds everything else. Instead I'm keeping them in a separate `moreLikeThis` flow, like `selectedSeason`. That avoids copying the meta state for something that is not part of the meta.

The screen then collects `moreLikeThis` and renders two things under the body. One is a row of cast members that have a `tmdbId`, each opening the cast_detail route. The other is a titled row of related previews, each opening its own detail route. The route has to wire `onCastClick` and `onRelatedClick` to those destinations. The screen test should serve fake TMDB endpoints from its local server: find tt9 returning a tv result with id 77, tv 77 itself, its aggregate_credits, and its recommendations. It should build the view model over that Retrofit instance and register the cast_detail destination. It should then check three things: an addon meta without cast shows the TMDB cast member, clicking that member navigates to their person page, and the related title appears and opens its details.